Empty-string checks across the app go through an unclearly named helper, p_2.b, from the blankj utilcode package. Readers cannot tell what the check means at a glance. These call sites should read as plain "is this string empty" checks, with the same behaviour as today.

In SimpleOverlayAdapter, the market name is set from item.marketName only when !p_2.b(item.marketName) holds; otherwise the text is cleared. Many other screens use the same helper the same way: order lists, shop clicks, splash navigation, refund contact, campaign routing and distance display. The name p_2.b says nothing about what it checks. Its meaning here is probably "null or empty". I'm switching these calls to StringUtils.isEmpty from the same utilcode package. That keeps the dependency and the call shape, rather than mixing in android's TextUtils, which some of these files already import.

The key risk is whether p_2.b matches isEmpty exactly. If it also treats blank, whitespace-only strings as empty, isSpace would be the match instead, so that needs a check before I commit. I have to change the import in each Java and Kotlin file and the fully qualified calls, including the comment in CampaignRouteHandler. A test should pin that a null or "" marketName gives empty text, and that a non-empty name is shown unchanged.